The login screen never actually asks for storage permission, so features like app-update downloads can fail. The saved login details also always include the plain password, even after a failed login or when "remember password" is unchecked. The permission should really be requested, and the password kept only when needed.

Right now `onCreate` calls `showWriteExternalStorage()` directly. Because the call skips PermissionsDispatcher, the `@NeedsPermission` method runs without any runtime request. I'll route it through `LoginActivityPermissionsDispatcher.showWriteExternalStorageWithPermissionCheck(this)` and forward `onRequestPermissionsResult` to the dispatcher. Otherwise the grant never reaches the annotated method. `UpdateFragment` has a related flaw: it requests the permission and then goes on to `downFile()` anyway. It should request through the fragment, return, download only after the grant, and dismiss when denied.

For storage, the base class writes `account,password` into `accountAndpassword` after every login attempt. I'll save only when the status is not "0". The password is kept only if `keepPassword(_account)` says so. In the base class that means this account already has a gesture lock. `LoginActivity` overrides it to also honour the `rememberPsd` checkbox. Setting a gesture lock later still needs the password, so I'll hold the last password in memory and let `GestureLockActivity` persist it then. Tests should check four things: the permission request on the login screen, empty prefs after a wrong login, only "dangyuan" being saved after a plain successful login, and the update asking for the storage permission and downloading once it is granted.